When a shortcut slot has never been mapped, the overview shows it as the recently accessed component for that position. Opening that slot's mapping screen behaves differently: the screen closes right away. A fresh, unmapped shortcut should open its mapping screen with the same default the overview shows, so users can see and change it instead of being thrown out.

In setComponentNamesInCorrespondingLayoutInShortcutMappingScreen I read the stored map type from the ShortcutsActionUserMappedPreferences preferences using actionKey, and a missing key falls back to "". The comment says that value matches no branch and lacks the recent-component marker, so the activity closes. An untouched slot therefore can never reach its mapping screen. The overview treats the same missing value as the recent component at the action's position, so the two screens disagree.

I'll make the fallback depend on actionKey, mirroring the overview. SHORTCUT_FIRST_ACTION through SHORTCUT_FOURTH_ACTION map to RECENTLY_ACCESSED_COMPONENT_1 through _4, and any other key still gets "", which keeps the close-on-unknown behaviour. I'm only changing the default argument, so a stored value still wins. I'm not writing the default into the preferences here, because that would record a mapping the user never made. The overview probably holds this same table itself, and a shared helper would keep the two in step. That needs a look, but I'm keeping this change local. A test should cover six cases: each of the four keys with nothing stored, an existing stored value, and an unknown key closing the activity.